The note above the disabled kind-7 branch in ComposeBlock sends readers to the wrong place. It points at the entry form's split listing in ExpenseSplitContent. Maintainers need an accurate, shorter note that names the missing pieces and the related split code, so nobody re-enables the branch by mistake.

Today the case 7 block stays commented out. The note above it lists what it waits on: AmountFormat kind 3, ReceiptModel with all its fields, AnimatedScope, BY_AMOUNT, ExpandAction, Strings and builderConcat. It then says nothing calls it and that the entry form lists a split in ExpenseSplitContent. That last pointer misleads. The closest related logic is probably SplitEditorViewModel's split line using SplitMode.BY_AMOUNT, which lines up with the commented save in TaskAction 4. That code also has no caller, which is worth confirming before I write it down.

I could try to enable the branch instead. But its dependencies are not in the build, so that is out. I will only rewrite the comment. I will shorten the dependency list, name SplitEditorViewModel's split line and TaskAction 4 as the related unreached code, and keep the fact that nothing constructs kind 7. Behavior does not change. The only check needed is that the file still compiles with the comment's markers intact.